The background click handler does not build: it names the still-image camera action in a form MediaStore does not provide. Its unknown-action branch also throws a bare NullPointerException that says nothing about the cause. The handler should build, open the camera on older versions, and report unknown actions clearly.

On older versions, the camera branch builds an Intent from MediaStore.ACTION_STILL_IMAGE_CAMERA. The constant MediaStore actually exposes is INTENT_ACTION_STILL_IMAGE_CAMERA, so the current name probably does not resolve. I am switching to the real constant. The rest of that branch stays as it is: the intent is still started with startActivityForResult under requestGalleryBg, so the result still leads on to the gallery. Other files are moving onto real library types in the same way, so this fits that work.

The default case runs `throw null`. That produces a NullPointerException with no message, which looks like a null dereference rather than a bad action value. I will throw IllegalArgumentException("Unknown action " + action) instead, because the cause is the argument and the message names the value. A test should check that an unhandled action throws that exception type with the action in its message. It should also check that the older-version branch sends the still-image camera action with requestGalleryBg as the request code.